In SubMaintenanceActivity's photo-slot loop, the variable `i2` holds the index of the slot after the current photo. It is easy to confuse with the loop counter `i`, which makes the placeholder logic hard to follow. Give it a name that says it is the next slot, with behaviour unchanged.

The loop shows each photo in `imageViews`, makes it visible and tags it with its URL. It then computes `i + 1` into `i2`. If that index is still below `imageViews.length`, the loop puts the "add" image resource into that slot and makes it visible; either way, it then assigns `i = i2` to advance. The name `i2` says nothing. Next to `i` it reads like a second counter or a typo, and that hides the fact that the same value serves two purposes: it is the placeholder slot and it is the next iteration index.

I'll rename it to `nextSlot` and touch nothing else. The bound check against the array length, the resource id and the reassignment stay exactly as they are. I'm keeping the manual increment rather than moving it into the for header, so that the control flow is identical. A sibling adapter gets a similar rename of its `i1`–`i3` image views. There is no functional change to test. A quick check that the placeholder still appears after the last photo when fewer than five are loaded would be enough.